The Robolectric test suite has no way to get past a screen that asks the user for a picture. The screen first shows a camera-or-gallery chooser, then opens the gallery, and sometimes asks for a crop. Each of these is started for a result. Under Robolectric nothing answers those requests, so avatar, qualification and answer-with-image flows stall and cannot be tested. I want tests to be able to act out the user picking a gallery picture in one step. The test should then get back the file the screen ended up with, so it can check what was uploaded or shown.

AppTest is the shared base for the app's Robolectric tests. It already has helpers for launching screens, waiting, and reading the text on screen. Nothing in it answers activities that a screen starts for a result. When a screen needs an image, it probably starts SelectCamaraOrGalleryPopActivity, then ImageSwitcherActivity for the gallery, and possibly a "com.android.camera.action.CROP" intent that writes to MediaStore.EXTRA_OUTPUT. Robolectric only records these requests in ShadowActivity's queue, and the screen waits forever for an answer.

I'll add a helper that drains getNextStartedActivityForResult in a loop. It answers each pending request it recognizes with receiveResult and RESULT_OK. I'm not replaying a fixed sequence because answering one request can trigger the next. Pulling until the queue is empty covers both the flow with a crop and the flow without one. The answer depends on the request. For the chooser it is a "which_choose" extra of 1, which I take to mean gallery; that value still needs checking against the popup's code. For the gallery it is a freshly written 8x8 JPEG in the cache dir, passed as a String array under "extra_first". For the crop, the picked file is copied to the path inside EXTRA_OUTPUT, and that output becomes the returned file. Any other request is skipped with continue and gets no answer, so the helper cannot hand a made-up result to something it does not understand.

Edge cases matter here. If a crop is requested before any gallery answer, picture is still null and the copy would fail. The loop should only see a crop after the gallery, but that is worth keeping in mind. The JPEG has to be a real, decodable image, because the screen probably decodes or compresses it. That is why the file comes from Bitmap.compress and not from an empty file. The helper returns null when no gallery step happened, and tests can assert on that.

Other code changes with this. ImageLoadTask's doInBackground currently casts its whole argument array to String[]. It should pass only the first element as a single String to compress, matching how the task is probably invoked. ItemLongClickListener should consume the long click by returning true, so that releasing a long click does not also fire a normal click in tests. MyAnswerListActivity should load its first page explicitly, not rely only on setRefreshing. The new AnsweringTest exercises these flows.

Tests using this helper should pin down three things. The chooser, gallery and crop each get answered. The file the helper returns is the one the screen then uploads or previews. No started activity is left unanswered when the helper returns, apart from requests it deliberately skips.